The origin infobox assumes every entry in its `links` and `extras` lists is a string. When the infobox data holds numbers in those lists instead, origin rows and extra items fail to load. Both strings and numbers should be handled, so any such data renders correctly.

In `InfoboxOriginSub`, the loop over `infoboxData.links` calls `toIntOrNull()` on each entry and adds the raw entry to `contentList` when it isn't numeric. The loop over `infoboxData.extras` calls `id.toInt()` before `WordBitItemManger.getItem3`. That only works if the entries are strings. The element type of these lists is probably being widened to something like `Any`, because the parsed data can now hold numbers as well as strings, so the existing calls no longer fit.

For links, I go through `toString()` first. A numeric value becomes its digit string and still parses through `toIntOrNull`, and the plain-text fallback adds the string form. One edge case: a fractional number such as 3.0 would stringify to "3.0" and fall through as text rather than an id. For extras, I take `(id as? Number)?.toInt()` when the entry is a number and fall back to parsing `toString()` otherwise. That keeps the strict behaviour: a non-numeric extra still throws, as `toInt()` does today. The declaration of the `links`/`extras` type in the data class probably needs a look to confirm it matches. A test should feed mixed string and integer entries and check that origins and extras resolve and text entries render as-is.